In the incoming-call screen, the variable that holds the ring stream's volume is named as if it held the phone's ringer mode. This misleads anyone reading or changing the ringtone logic. It should be renamed to match what it actually holds, with no change in behaviour.

Before preparing the ringtone player, the code reads audioManager.getStreamVolume(AudioManager.STREAM_RING) into a local called phoneRingerMode. It then sets isRinged when that value differs from AudioManager.MODE_NORMAL. The comment above already says this is the ring volume compared with 0. The name contradicts the comment, though, and suggests the ringer-mode API. A later reader could "fix" it in the wrong direction or confuse it with silent or vibrate handling.

I'm renaming the local to ringVolume and updating its one use in the isRinged expression. The call, the comparison and the isRinged branch all stay exactly as they are, so when the ringtone plays does not change. The variable is local to this block, so nothing else needs updating. A test has nothing new to check beyond confirming the player still starts on STREAM_RING when the ring volume is non-zero and does not when it is zero. I'll leave any rework of the comparison itself for a separate change.